The lazy value that ProviderUtils.lazy hands back today can only be used as a Lazy. The registration wiring needs to pass that same deferred, computed-once value to places that expect a Provider. It should work as both, and its existing Lazy behaviour must stay as it is.

Right now lazy(provider) returns DoubleCheck.lazy(provider) typed as Lazy<T>. The registration provider code keeps the value as a Provider and calls get() on it, so a bare Lazy does not fit. I could cast at the call site, but nothing promises the DoubleCheck result is a Provider. Wrapping it at each use would scatter the adaptation. Instead I will have lazy return a small class that implements both Lazy<T> and Provider<T> and forwards get() to the wrapped DoubleCheck lazy. Callers that only want a Lazy keep compiling, because the new return type is a subtype of Lazy.

The wrapper must not add caching of its own. Memoization stays with DoubleCheck, so the underlying provider still runs at most once. lazyOf is a separate method and I leave it alone. A test should check two things: get() through either interface returns the same instance, and the source provider is called exactly once.